The app component does not yet serve several classes that depend on it. The application never gets its dispatching injector, so the main, auth and broadcast activities cannot be injected. The mascot widget, the team field adapter, the work-report worker and the SMS receiver are left with empty dependency fields. The payment flow has no way to ask for a profile interactor. The module fields also carry unclear types instead of the app and storage modules. All of these should be wired through the component so the screens and background pieces start with their dependencies in place.

Right now the component holds its two modules in fields whose types are unclear: androidx.camera.camera2.internal.compat.workaround.t for appModule and androidx.camera.core.imagecapture.u for storageModule. The constructor takes the same two types. The three activity-level builder fields are typed ChangePinInjectorProvider, MomentInjectorProvider and SupportChatInjectorProvider. The class ends after its build helpers, the last of which assembles a PushTokenInteractor. Nothing in it injects the application, the widget, the adapter, the worker or the receiver. That is why the application's androidInjector stays unset and why those objects keep null fields.

I'll type the module fields and constructor parameters as AppModule and StorageModule. The three builder fields take the activity-named provider types: MainActivitySubcomponentFactoryProvider, AuthActivitySubcomponentFactoryProvider and BroadcastActivityInjectorFactoryProvider. I keep the field names changePinSubcomponentBuilder, momentSubcomponentBuilder and supportChatSubcomponentBuilder even though they no longer match the types. AuthActivityInjector reads appComponent.changePinSubcomponentBuilder by name when it fills its own injector map, and other injectors probably do the same. Renaming the fields would ripple through every one of them for no change in behaviour, so I'll rename only the types.

For the application I'll build a map with MapBuilder.newMapBuilder(3). It maps MainActivity, AuthActivity and BroadcastActivity to the three builder fields, cast to raw Provider to fit the wildcard value type. DispatchingAndroidInjector_Factory.newInstance then gets that map and an empty map for string keys, and the result goes into app.androidInjector. A fresh dispatcher is built on each call to inject(app). That is fine because the application probably injects itself once. Keeping a dispatcher in a field instead would only add state the constructor has to order correctly.

The constructor builds the builders before the context null check, and its comment warns they must not read providers while being built. The new inject methods read providers only inside their bodies, through get(), so nothing is read during construction. The injections are simple field sets. The widget gets eventsSubject from mascotEventProvider and sessionManager from systemManagerProvider. The adapter gets sessionManager from systemManagerProvider. The worker gets workReportUtil from resourcesProvider, and the receiver gets smsReceiverTool from lotteryUtilsProvider. Whether the widget and adapter share one session manager depends on whether systemManagerProvider is wrapped in DoubleCheck, which still needs a look. The profile interactor accessor delegates to buildProfileInteractor, so each call returns a new instance, which is what the payment flow should expect.

The inject methods carry @Override, so ComponentMarker has to declare them. The widget, adapter, worker and receiver need those fields reachable from this package, and NationalLotteryApp needs androidInjector reachable too. All of that needs checking. AuthActivityInjector is moving from its unclear map type to MapBuilder as well. Several fragment factory providers now read owner.appComponent, and some container providers pass module.self, so those classes have to agree with the field names here.

A test should build the component with a context and call inject on a NationalLotteryApp. It should then check that the dispatcher gives a factory for MainActivity, AuthActivity and BroadcastActivity, and that an unmapped activity class is rejected. It should check that after injection the widget, adapter, worker and receiver have non-null fields that come from the expected providers. Two calls to the profile interactor accessor should return distinct objects. A null context should still fail in the constructor before any factory captures it.